The task execution detail screen no longer builds against the current base list activity and networking layer. Its overrides still use the old, unclearly named request, builder, body and call types, so they no longer match what the base class declares. Its list request and its accept/reject click handling also refer to members that do not match what the base class and the view holder now expose. The screen needs to compile again with no change in behaviour. Marking an execution as passed (status 2) or rejected (status 5) must still send the check request as a PUT. The list must still page and refresh as it does today.

Right now the activity imports j.a0, j.e_2 and j.z, whose names tell me nothing. getMethod takes a z.a_2 builder and an a0 body. For the "/task/tasks/task-forward/Taskcheck/" tag it calls builder.b(body) and returns the builder. onNetSuccess and onNetComplete take an e_2 call. The base callbacks probably now take okhttp3's Call, Request.Builder and RequestBody. If that is so, these overrides match nothing and the class fails to compile. ChooseExecuteActivity, TaskGroupTagDetailActivity, TaskTagGroupActivity, SignActivity and MyPublishActivity2 are moving the same way, so I'll follow them.

I could keep the j.* names alive with type aliases, but then the opaque names stay in the code. Using the okhttp3 types directly is clearer and matches the sibling screens. The one place I have to be careful is builder.b(body). ChooseExecuteActivity makes the same swap for its forward request, so I'm reading b as put. Writing builder.put(body) should then keep the check request as a PUT, and any other tag still falls through to the base class.

The click handler compares against TaskExecuteInfoViewHolder.getRejectType(), and that doesn't line up with what the holder exposes. The holder has getUnPassType and getPassType on its companion, so I'll call them through Companion explicitly. Status 5 stays paired with "确定验收不通过？" and status 2 with "确定验收通过？". A null item still leaves currentExecutId at 0L. The list request calls getRequest with the named arguments _url, requestData and _tag. Those names probably don't match the base declaration, or named arguments aren't allowed there, so I'll pass the values by position: url, then data, then tag. The parameter types may be loose, in which case a wrong order would still compile, so I still need to check the declaration before I trust that order.

Tests should check a few things. A confirmed check goes out as a PUT carrying the body, and only for the Taskcheck tag. Reject sets status 5 and pass sets status 2. The list request carries pageNum, pageSize and the "/task/task/app/taskExecuter/v2/" tag. onNetComplete ends the pull-refresh only for the list tag, while loading is still hidden after every request.